After a manual sale is recorded on the customer details screen, the "sale recorded" confirmation never stays on screen. The purchases list reloads right after the sale and hides the status line, so staff get no sign that the sale went through. The confirmation should remain visible once the refreshed list appears.

When the final step of a sale succeeds, CreditController starts loadPurchases and loadCreditAccount and then calls showStatusInfo with customer_sale_recorded at once. The purchases reload finishes later on the main thread in PurchasesLoader.onResult. There showPurchases hides the status line, so the confirmation is wiped as soon as it appears. Calling showStatusInfo before or after the load starts cannot fix this, because the load always lands afterwards. So the notice has to be shown from the point where the reload lands.

I'll keep a pending notice as a field on the controller. CreditController sets it just before the reload starts. PurchasesLoader takes it and clears it on every outcome, so it cannot leak into a later load. It shows the notice only after showPurchases succeeds. If the session has ended or the reload fails, the login redirect or the error wins and the notice is dropped. The class comment needs updating to match. The test should wait for the new row and then assert that statusView shows the Arabic confirmation and is VISIBLE.